The SSO web view's error handling decides whether to offer logout by switching on bare numbers (-8, -4), explained only by a comment. Readers have to know the WebView error codes to follow it. The logic should name the errors it means, with behaviour unchanged.

Right now SSOWebViewClient builds the error-screen intent, copies the fragment's intent extras into it, and switches on errorCode. For -8 and -4 it sets KEY_SSO_LOGOUT_VISIBILITY to true. The only link between those numbers and timeout and authentication failures is a comment, so the case labels say nothing on their own and could drift from the comment. The class extends WebViewClient, which already defines ERROR_TIMEOUT and ERROR_AUTHENTICATION as compile-time constants. I can use them directly as case labels, without qualifying or importing them. I'd rather do that than add local constants, which would just repeat the framework values.

The comment now names the constants and no longer spells out the numbers. The default branch and the extras stay as they are. SSODownloadListener has the same kind of cleanup, with its method-type numbers becoming Request.Method names. A test should check that timeout and authentication errors set the logout flag and that another code, such as a generic error, does not.